The map touch listener, along with several other listeners and activities, uses parameter and local names that say nothing, such as paramApp_MyLocationBaidu, paramMotionEvent, i, j and arg0. This makes the point-picking logic and callbacks hard to read and review. Give these parameters and locals descriptive names without changing any behaviour, so the code can be maintained with confidence.

In BaiduMapTouchListener, onTouch returns false unless activity.pickingPoint is set. Otherwise it reads the event's X and Y into ints named i and j and projects them through mapView.getProjection().fromPixels into App_MyLocationBaidu.touchedPoint. On an ACTION_DOWN while awaitingFirstTouch is set, it stores pickedLatitude with a fixed offset. The logic is fine. The problem is that the names hide it: paramMotionEvent, paramView, i and j force a reader to trace what each one holds. I'm renaming the constructor parameter to activity, the callback parameters to view and event, and the coordinates to x and y. The expressions, casts, the 0.002741 offset and the branch conditions stay exactly as they are.

I'm keeping this to a pure rename rather than also restructuring the branch, so the behaviour is plainly unchanged. The same naming pass covers BaiduLocationReceiver, AddressItemClickListener's position and id, the arg0 parameters in the gaode map activities, a redundant local there, and one in BaiduSearchResultActivity. A local named cameraUpdate in CopyOfgaodeMapActivity1 has to be inlined before the later cameraUpdate1 can take its name, or the two will collide. A check should confirm that everything compiles and that picking a point gives the same latitude as before.